The account manager no longer builds: the user DAO's update methods for the GDT charge amount and the charged-before, registered-before and logged-in-before flags now report a boolean instead of a row count. The four setters still expect a count. They should build again and keep their behaviour. The log should show the DAO's true/false result, so first-charge, first-register and first-login tracking keeps working.

Today setGDTCharge, setChargeBefore, setRegisterBefore and setLoginBefore each call the matching AnyUserDao update method. They store the result in an int and only log it. The DAO methods now return boolean, probably because the user DAO moves onto the shared core database layer. So these int assignments no longer compile. I could make the DAO convert its result back into a row count, but the boolean is the DAO's new contract, and these setters only log the value. So I retype the local as boolean in all four places and leave the rest alone. The setters stay void, so callers see no difference, and the existing comment about callers getting no signal still holds. The flag value written stays 1.

One thing to check: what does the DAO's boolean actually mean? It could mean "at least one row changed" or only "no error". With an unknown uid, the log could read true even though nothing changed, and the log text changes from a number to true/false. Any other callers of these DAO methods also need a look. A test should set each flag for an existing uid and confirm the matching find method reads it back as true. It should also record what the setter logs for a uid that does not exist.